In the timeline, ads recycle their row views. After a gallery ad's row is reused for a different gallery ad, tapping an image opens the gallery for the ad first shown in that row, with that ad's placeholder icon, not the ad now on screen. Separately, session rows whose track colour is pure opaque white ("#FFFFFF" or "#FFFFFFFF") show no colour strip, as if no colour had been set. Tapping a gallery image should always open the ad currently displayed, and a white track colour should be drawn like any other valid colour.

In the gallery branch of the ad binding, the pager and its AdsGalleryPagerAdapter are built only on the first bind and reused afterwards. The anonymous AdsClickListener set then captures the `advertisement` parameter and a final copy of `placeholderIcon` from that first bind. Later binds skip the setup block, so the listener keeps passing the original ad and icon to AdsGalleryFragment.newInstance. I could rebuild the adapter and listener on every bind, but that drops the deliberate reuse. Instead I keep the current ad and icon in holder fields that are assigned on every gallery bind, before the null check on `galleryAdapter`, and have the listener read those fields when it is clicked. The final local copy then goes away.

The session track colour starts from -1 as the "no colour" marker, and any value that equals -1 after parsing clears the strip to 0. Color.parseColor returns an ARGB int, and opaque white is 0xFFFFFFFF, which as an int is -1. A real white colour is therefore treated as missing. Switching to a nullable Integer that stays null unless parsing succeeds removes that clash. A null or unparseable `session.trackColor` still falls into the exception path, keeps the value null, and clears the strip to 0, so that case does not change. Passing the boxed value to setBackgroundColor unboxes it without trouble once it is non-null.

A test should bind one holder with gallery ad A, rebind it with gallery ad B using a different placeholder icon, trigger onAdClicked, and check that the fragment receives B and B's icon. For the colour, "#FFFFFF" should give a white strip, while null and a malformed string should both give 0.